The password prompt on the navigation grid keeps rejecting the correct password for users whose login stored it the newer way. When "md5" is set in the "OA" preferences, the login keeps the password base64-encoded under "password_secret". The prompt should accept the same password the user logs in with.

Right now the ok_Button handler in Adapter_Navigate_GridView reads only the "password" string from the "OA" SharedPreferences and compares it with the EditText contents. After a login that sets the "md5" flag, the password is kept base64-encoded under "password_secret", and "password" is probably empty or stale. The comparison then fails, the dialog shows "密码错误" and closes, so the user can never get past it.

The fix is to pick the stored value the same way the login saves it. If getBoolean("md5", false) is true, I decode "password_secret" with StringUtil.base64Decoder. Otherwise I keep reading "password", so older saved logins still work. I'm reusing the existing StringUtil decoder rather than writing my own decoding, so both sides agree on the encoding. An empty or missing secret decodes to whatever base64Decoder returns for "", which still needs a look. The dialog still closes either way. A test should save a login with md5 set, then enter the real password and check that the error toast does not appear.